The batch reporting manager picks its upload interval by comparing the network type against bare numbers (2, 4, 8, 16), and its server-URL helper names its argument productId even though it is a priority. Both make the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the meaning should be clear.

In KSupportBatchManager the interval logic calls KSupportCommon.getNetworkType(mContext). A result of 2 selects getIntervalWifiNet(), and 4, 8 or 16 select getIntervalMobileNet() under a "mobile net" comment. A reader has to guess that 2 means wifi and that 4/8/16 are the 2G/3G/4G types. I want to compare against named KSupportCommon constants (NET_WIFI, NET_2G, NET_3G, NET_4G), which will probably be new there. Their values must be exactly 2, 4, 8 and 16 so the branching does not change. I still need to check that getNetworkType really returns these bit-style values, and that nothing else relies on the literals.

Separately, getServerUrl(int productId) just forwards its argument to mControl.getServerUrl. The value is a priority, so I am renaming the parameter to priority. The null check on mControl stays as it is. This is only a rename and changes no behaviour. A test should confirm that wifi and each mobile type still map to the same interval getters.